TrackSource keeps its five values (bandwidth, name, group id, codecs, absolute URL) in single-letter fields. Every caller then reads things like `track.a.e` and has to guess what they mean. Give these values, and the related HLS track and segment values, self-describing names so the manifest parsing code can be read and checked.

Right now TrackSource stores its constructor arguments in fields named a through e. The only place the mapping is written down is the class comment and the constructor parameter names. equals compares all five and hashCode hashes the same five, so equality already works. The problem is readability, not behaviour.

I'll rename the fields to bandwidth, name, groupId, codecs and url, and assign them through this. so they match the parameter names. equals and hashCode keep the same fields in the same order, so equality and hashing don't change. The fields are public final, so every reader has to change with them. HlsTrack's a and b become source and type, and its methods b() and c() become hasSize() and hasFrameRate(). HlsSegment's fields get the same kind of renaming. The call sites in MultiTypeHolder and MediaFinder, such as the codec split, addIfAbsent and the URL checks, need updating to match, along with the comments that named the old letters. Anything else that reads these fields also still needs a look. A test should check that two TrackSources with identical values are equal and hash the same, and that they stop being equal when any single field differs.